The view-binding classes for the conversation rows and the share-card screens look up their views through helpers named `b_2.a` and `b_2.b`, imported from `butterknife.a`. Those names say nothing about what the helpers do. A reader can't tell a plain required lookup from a typed one without opening the helper. These bindings should read the way ButterKnife bindings normally read, through ButterKnife's own internal lookup utilities. That makes each binding easier to follow and to check against its layout. Every field should still bind to the same id, with the same type and the same error description.

Right now `ConversationViewHolder_ViewBinding` fills each target field through one of two calls on `b_2`. The first is `b_2.a(source, id, description)`, used for `divider`, which just returns a `View`. The second is `b_2.b(source, id, description, Class)`, used for everything else: avatar, group avatar, name, datetime, description, unread count, unread dot, no-disturb icon and debug info. It takes the expected class. The comments in the file already treat both avatar fields as required. Both avatars must be present, and the unread views must have particular types. So the two calls probably mean "find required view" and "find required view as type". The trouble is that the names don't say so, and `butterknife.a` isn't a package anyone would think to look in.

The mapping is mechanical. The three-argument form becomes `Utils.findRequiredView`, and the four-argument form with a class becomes `Utils.findRequiredViewAsType`. The import changes from `butterknife.a.b_2` to `butterknife.internal.Utils`. All arguments stay the same: source, `R.id` constant, the "field '…'" description string and the class literal. I could wrap `b_2` in a local helper with better names, but that adds yet another indirection. Pointing straight at ButterKnife's utilities keeps these bindings shaped like everyone else's. I still need to confirm that `butterknife.internal.Utils` on the classpath has both methods with matching parameter order. I also need to confirm they behave the same way: they should throw when a view is missing and when the type is wrong, as the comments assume.

The same swap has to happen everywhere `b_2` shows up, not only here. `SimpleConversationViewHolder_ViewBinding`, `ShareProfileCardActivity_ViewBinding` and `ShareCommentCardActivity_ViewBinding` all use the same pair. Other binding classes probably do too, so I'll search the project for the `butterknife.a.b_2` import and leave none behind. A leftover file would still compile against the old helper, and the codebase would be only half converted. Once nothing references `b_2`, I can look at whether it can be dropped, but that is a separate decision. The `unbind` methods don't appear to touch these helpers, but I'll check.

There is one edge case that matters. A plain lookup must not quietly turn into a typed one, and a typed one must not lose its class. For example, `divider` stays untyped, and `tvUnreadCount` still has to be checked against `ChatUnreadView`. Tests should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. They should also check that a layout missing a required id, or holding the wrong view type under an id, fails with the same field description as before.